The filter sheet's search-button label, clear-button label and footer spacer point at holders with numbered, meaningless names, so readers cannot tell which is which without opening each one. I want them renamed by purpose, with nothing changing on screen.

Right now filterBodyMapButtonLabel, filterBodyClearButtonLabel and filterBodyFooter delegate to BottomSheetCommunicationsLambda4, Lambda5 and Lambda6. Only their doc comments say what they do. Lambda4 is the AppText search label with the default style. Lambda5 is the clear-filter label. Lambda6 is a LazyItemScope spacer of 20.dp. The numbering says nothing about purpose, and it makes it easy to wire the wrong holder, for example the 10.dp gap in Lambda1 instead of the 20.dp footer.

I am giving each holder a descriptive name, SearchLabel, ClearFilterLabel and FilterFooterSpacer, and pointing these three functions at them. The sibling holders get names too: RegisterChangesLabel for the material3 Text label and ItemGapSpacer for the 10.dp gap. I am keeping the object-with-INSTANCE shape rather than inlining the lambdas, so that each lambda stays a single shared instance. Any other call sites of the old names probably need updating as well.

Behaviour must not move. A check should confirm that the map button still shows the search string with AppText's default style, that the clear label is unchanged, and that the footer is still 20.dp, not 10.dp.